The repositories resolve column indexes through a local helper object, `StatementUtil`, and its `getColumnIndex` name hides the fact that it throws when a column is missing. Every call site should use Room's `getColumnIndexOrThrow` directly, so this redundant shim can be deleted.

Right now `DeviceKeysRepository` looks up the "userId" and "value" column indexes with `StatementUtil.getColumnIndex`. That helper, along with an identical `CursorUtil` object and a top-level `getColumnIndexOrThrow`, lives in the file that holds `DatabaseCalls`. All three only forward to `androidx.room.util.getColumnIndexOrThrow`. Behaviour is therefore already throw-on-missing, but the name `getColumnIndex` suggests a lenient lookup and adds a layer for no reason.

I'm going to import `androidx.room.util.getColumnIndexOrThrow` and call it directly. Keeping the top-level wrapper would only rename the problem. Because the Room function has the same semantics, a query whose result set lacks a requested column still throws, and the index values themselves do not change.

The other repositories that use `StatementUtil` (tokens, talk permissions, Olm stores, media meta, timeline relations) get the same switch, and then the three wrappers are removed. Before deleting them I still need to search for any remaining `CursorUtil` or `StatementUtil` callers. A test should confirm that reads by id still map every column, and that a missing column throws.